In SearchActivity, two fields have names that say nothing about what they hold. The image view for the header's back button is called `imageView1`. The HttpManagerShop instance that runs every search request is called `fenlei`, a name that suggests a category listing rather than search. This makes the activity harder to read and maintain. The fields should be named for their roles, as the back button and the shop HTTP client. Behaviour, layout IDs and the search calls themselves must not change.

Today the activity looks up the header image by `R.id.imageView1` and stores it in a field of the same name. It then attaches the click listener that handles going back. The `HttpManagerShop` created with `this` and `handler` sits in `fenlei`. That field issues `getSearch(content, pageNum + "", "20")` in three places: once in setup when `content` is non-null, again in the refresh path, and after `pageNum++` when loading more. Both names hide their purpose. The generic view ID leaks into the field name, and `fenlei` reads as a leftover from a category screen.

I'll rename the fields to `back` and `httpShop` and update every use: the `findViewById` assignment, `setOnClickListener`, the constructor assignment and the three `getSearch` calls. I'm deliberately leaving the layout ID `R.id.imageView1` alone. Renaming it would mean editing the layout XML and any other references, which widens the change for no functional gain. The field name is what readers of this class actually see. The fields are private, so nothing outside the class can depend on their names, and no other file needs editing.

This is a pure rename, so there are no edge cases to handle. Paging, the `content == null` guard and the `"20"` page size all stay exactly as they are. A compile is the main check. A quick manual or UI test should confirm that the back button still responds and that initial search, pull-to-refresh and load-more still reach `getSearch` with the same arguments.